The provider classes in the player dependency-injection layer do not agree on how they name the injected-provider type. This skipper provider takes its eight sources as Provider3. Neighbouring providers use Dependency or bugu for the same role. That makes the code hard to follow, and it is hard to tell that these factories share one contract. I want every provider factory, this one included, to declare its injected sources with the same descriptively named provider type. Each class's behaviour and dependencies should not change, so the graph can be read and checked as a whole.

ChildPlaybackSkipperProvider holds eight fields typed Provider3: the schedule store, player provider, session provider, player, logger, executor, content provider and a second session provider source. Its constructor takes them in that order. In get() it reads the logger holder's delegate and the schedule-store and player-provider fields into locals, also typed Provider3. It throws IllegalStateException when the delegate is null. It then pulls the ClientErrorLogger and the Executor out of those providers. The logic is sound. The problem is only the name of the type, which other providers in the project spell differently.

The fix is to retype every field, constructor parameter and local from Provider3 to InjectProvider, the name the other factories are moving to. I am not changing field order, parameter order, casts or the null check. Callers probably pass these sources positionally, so reordering would quietly swap dependencies. I could wrap or adapt at the call sites instead of renaming, but that would keep the split naming alive. The point is one shared type.

The LoggerHolder cast stays as it is here. Its delegate field now has to be typed InjectProvider, or assigning it to the local will not compile. I still need to check the LoggerHolder declaration, along with PrimaryEventsSource and ComponentHolder, for leftover references to the old type. The same holds for whatever component code constructs this provider. Other factories such as VptHandleProvider, PlaybackControllerFactory and the ads providers are being moved to the same type at the same time. Any file still naming Provider3 will fail to build, which makes stragglers easy to find.

The behaviour to keep is simple. A test should build the provider with stub sources and check that get() returns a skipper wired to the page-state events and primary events. It should also check that a logger holder with a null delegate makes get() throw IllegalStateException before anything is built.